The car crash effect no longer builds. The animation package has moved from app.anim to anim, and the effect loader's method for fetching a sprite by index has been renamed. On top of that, the post-crash step still flips a menu mode, when it should start the chasing car's counter so play carries on properly after a crash.

Today the crash effect pulls AnimSprite from app.anim and calls getSprite(28) on GameScreen.getPowersEffect(). After the animation finishes, eight further advance() calls switch the canvas to game state 3, fix the scroll position at laneBase shifted left by 14, reset frameCount, and set MenuScreen.mode to 2. The animation classes now live in the anim package, and the loader exposes loadSprite instead of getSprite. Obstacle, CarController and the road CrashEffect are being moved over in the same way, so this file has to follow or it will not compile. The post-crash hook should drive the road CrashEffect's static totalNumberofDistance counter, which that class resets to 0 itself, instead of the menu mode.

The simple name CrashEffect clashes with this class, so I refer to the road one by its fully qualified name rather than importing it. The MenuScreen import then goes away. The class comment should describe the new side effect. A test should check that once the animation is done, the eighth extra advance sets game state 3 and leaves the counter at 2. Whether anything else still reads MenuScreen.mode == 2 probably needs a look.